Playback-state checks in the playback UI compare against bare integers such as 0, 2, 3 and 6. In the carousel adapter, the media list adapter, the base playback activity and the player fragment, a reader has to remember which number means playing, paused, buffering or none. The checks should read as the named playback states they stand for, without changing any behaviour.

In CarouselAdapter, tapping the current item calls pauseIfPlaying when the state code is 3 or 6 and otherwise restarts playback. bindItem shows the progress bar for 6 and the pause icon for 3. The comments only explain these numbers by pointing at each other. Those values match PlaybackStateCompat.STATE_PLAYING and STATE_BUFFERING, so I will import PlaybackStateCompat and compare against those constants. The constants resolve to the same integers, so the tap logic and the icon and progress-bar choice stay exactly as they are. I will also rewrite the comments in terms of playing and buffering.

The same magic numbers appear elsewhere, so I will change those together for consistency. MediaListAdapter.onPlayerStateChanged clears the selection on 3, which becomes STATE_PLAYING. BasePlaybackActivity checks 0, 2, 3 and 6, which become NONE, PAUSED, PLAYING and BUFFERING. PlayerFragment.applyPlayerEvent hides the sticky player on 0, which becomes STATE_NONE. A test should confirm that tapping while playing or buffering still pauses and that any other state still starts playback. It should also confirm that the icon and progress-bar choices are unchanged for each state.